Dialog setup code passes a bare 0 as the colour argument to AppHelpers.showDialogAndFindView. Readers cannot tell that this means a transparent window background. The call sites should state that intent plainly so the code is easier to read and maintain. Dialogs must look and behave exactly as before.

Each dialog here, such as the 3D plan success pop-up in ThreeDPlanResponseListener, calls AppHelpers.showDialogAndFindView with a literal 0 as its first argument. The window and dialog are the next two arguments, and the view id is last. Since 0 is the ARGB value of a fully transparent colour, the literal probably means a transparent window background, but nothing at the call site says so. I'll replace it with Color.TRANSPARENT, which has the same value. I prefer that to a local constant or a new helper overload: it is the platform's own name for the value and needs no change to AppHelpers.

Because the value does not change, rendering, cancelability and the views found stay the same. Each touched file needs the android.graphics.Color import. The same literal appears in the confirm-delete, promo-code and settings-delete listeners, including the com.android.tools.r8.AppHelpers variant, so all of them get the same edit. Other callers elsewhere still need a look. No new behaviour needs testing. A check that the dialogs still open and return non-null views is enough.